The data-binding implementation classes, such as LayoutDeliverBindingImpl and the item and fragment bindings, compare and notify binding variables by raw integer ids like 11, 3 and 4. When the set of binding variables changes, those numbers can shift, and setVariable then quietly mismatches. The bindings should refer to variables by name, so vm, click and data keep resolving correctly.

Right now setVariable in LayoutDeliverBindingImpl checks `11 == variableId` to call setVm with the OrderCreateVM and `3 == variableId` to call setClick with the ClickProxy. setVm and setClick then call notifyPropertyChanged with those same literals. Other binding classes do the same with 4 for data, and a few carry a comment, "Id 4 is data.", that only exists to explain the number. These ids are probably assigned in order from the project's variable names. Adding or renaming a variable anywhere would shift them, and the bindings would set the wrong field or drop the value with no compile error.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click and BR.data in both the comparisons and the notify calls. That keeps each class tied to the generated constants, not to a value copied at some point in time. The dirty-flag bits and the casts stay as they are. Every binding impl that uses literal ids has to change together, which covers the item, fragment and activity bindings. Once BR.data is used, the explanatory comments can go. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and set the fields, and that an unknown id returns false.